The device code in the QR dialog has no test covering what happens when the activity is recreated, for example when the screen rotates. The code written under the QR image must still read the same afterwards. Otherwise a user who turns the phone mid-pairing could see a blank or wrong code, so this behaviour should be locked down.

The existing tests show the dialog through QRCodeShowDialogFragment.create with a code string. They check that the code is drawn and written in bottom_content, that tapping the text copies it, and that center_button dismisses the dialog. None of them rebuilds the hosting activity. A fragment that keeps its code only in a field would lose it when the framework restores it, so survival across recreation has to be asserted directly. I still need to check that create puts the code into the arguments bundle rather than somewhere only the first instance holds.

Robolectric's ActivityController can drive a real recreation. So I'll build a FragmentActivity with setup, show the dialog under the tag "qr", idle the main looper, call recreate and idle again. Then I'll look up the restored fragment by tag in the new activity's support fragment manager and assert that its bottom_content text is still "ACCF23AABBCC". Looking it up again matters, because the old reference points at the destroyed instance. If the test fails, the fix belongs in how the code is stored.